In AuthTextField, a single-use local holds the full-width modifier before it is passed straight to OutlinedTextField. Inline it, as is also being done for page in AccountScreens. This keeps the composable helpers short and consistent, with no change in behaviour.

Right now AuthTextField builds Modifiers.FILL_MAX_WIDTH.then(modifier) into a local m and uses m only once, as the third argument to TextFields.OutlinedTextField. The temporary does nothing except add a line and a name the reader has to track. The page helper in AccountScreens has the same shape, with a local fill set to Modifiers.FILL_MAX_SIZE. I'm inlining both so the helpers read the same way.

This has to stay behaviour-neutral. The expression is evaluated once, in the same argument position, before the call, just as before. Chaining order is kept, so FILL_MAX_WIDTH still comes first and the caller's modifier still follows. Nothing else changes: the label and placeholder wrapping, the password check on mask & 16, keyboardType, singleLine and the trailing composer arguments all stay as they are.

No new test is needed. Existing checks that the auth field fills the width and still passes through the caller's modifier should keep passing.